Our shared button composables take the same inputs under different parameter names from one call site to the next: loading versus isLoading versus loadingProgress, disable versus enabled, contentColor or shadowColor for the shade. The goal is one consistent naming across the design system, so call sites read alike and nobody has to guess.

In this leave-classroom sheet, the red leave button passes loadingProgress for the spinner, contentColor for the darker shade and disable = !inProgress. The decline button also uses contentColor for its neutral shade. Those names only fit this call site. Elsewhere the same ideas are called isLoading, loading, inProgress, shadowColor, backgroundColor or outlineColor, and that churn is the problem. The buttons are being given one parameter set: containerColor, shadeColor, textColor, showProgressAnimation, enabled and onClick. So here I rename loadingProgress to showProgressAnimation and contentColor to shadeColor, and replace disable with enabled.

The one flip to watch is the enabled flag. The current code already passes disable = !inProgress. If I only renamed it to enabled and kept the same value, I would have to decide on purpose whether that is the intended behaviour. I keep the value !inProgress. Two things still need checking: the button definitions must expose these names, and every other call site must be migrated in the same change or the build breaks. A preview or UI test should confirm the button shows the progress animation while inProgress is true, with the enabled state matching the value passed.